The comments in SimilarProductsDialog refer to its lifecycle methods by short labels, "P" and "c0", instead of their real names, onCreateView and onViewCreated. Anyone reading the class has to guess which method a comment means, and that matters most in the notes about where binding is set, when it can be null, and what order the image and recycler views are passed in. The comments should name the actual methods so the explanations can be followed directly. No behaviour should change.

In this class the class-level comment says the close button is wired in "c0". The onCreateView comment says the inflated root is "what P returns". The later comments say binding is set in "P", that "c0" would throw NullPointerException without it, and that "P" passes the image first and the recycler second. Within the file, "P" matches onCreateView, the method that inflates the layout and looks up ivClose. "c0" matches the later code that reads this.binding, sets up the RecyclerView and attaches the close listener, which is onViewCreated. The labels do not appear anywhere as identifiers, so a reader cannot tell what they point to.

The fix is to replace each label with the real method name and leave the wording otherwise as it is. I could rewrite the comments more fully, but the explanations are already accurate once the names are right. Keeping the edit narrow means none of the ordering claims change: the adapter is attached before submitList, and the close listener is set after the list is filled. The same kind of label fixes are being made in BaseHiltFragment and ProductDetailFragment, so I am matching that approach here.

There is nothing to test, because only comments change. The one thing I need to check is that each replacement names the right method. onCreateView is the inflater, since its return value is the inflated root. onViewCreated is the consumer, since it reads binding.secondView and then wires the close ImageView.